Running the gem (or gems) subcommand with no further arguments never reaches the gem handling. It only works when extra arguments follow. The bare form, in any letter case, should be handled by the same gem logic as the longer forms, so players get consistent behaviour.

In onCommand, dispatch goes by argument count. Zero arguments prints the help block. Exactly one argument enters the single-argument branch, which handles things like reload. Everything else falls to the last branch, which is where gem and gems are dealt with. So a lone "gem" or "gems" is caught by the single-argument branch and never gets to the gem code. I could add a gem case inside that branch, but that would split the gem logic across two places. Instead I'll keep the single-argument branch from claiming gem and gems, compared case-insensitively as elsewhere. That way they fall through to the last branch for any count, and I'll update the doc comment to say so.

The catch is that the last branch can now see exactly one argument. It reads args[0] safely, since zero arguments are ruled out first. I still need to check that it doesn't index args[1] or beyond without a length check. A test should confirm three things: "gem" and "GEMS" alone reach the gem handler, reload and other single-argument commands behave as before, and gem with more arguments is unchanged.